The MP3 player service registers a new phone-state listener every time it receives a start command, and none of these listeners is ever released. Repeated play or pause actions pile up duplicate listeners that leak and all react to the same call. The service should listen for call state exactly once, for as long as it runs, and stop listening when it is destroyed.

Right now onStartCommand creates a local PhoneStateReceiver and calls registerReceiver on every start command. Each play, pause or next action that reaches the service registers another receiver with the same PHONE_STATE filter, and onDestroy only calls stopplay(). The receivers are never unregistered, so they pile up, each incoming call is handled several times, and the service leaks them when it is destroyed. The cause is that the receiver is a local variable, so nothing remembers it.

I'll keep it as a field and register only when that field is null, so later commands reuse the existing registration. I won't move registration into onCreate, because the code registers in onStartCommand today and I want to keep the change small. In onDestroy I'll call unregisterReceiver after stopplay(), guarded by the same null check, so a service that never got a command doesn't throw. The other copy of Mp3PlayerService needs the same fix. A test should send several commands, count the PHONE_STATE receivers as exactly one, then destroy the service and expect zero.